Modules that log analytics events through SdkUtils cannot pass a missing parameter map. A call from Java or web-bridge code may hand over null instead of a map. Logging should accept that case and still send the event, just with no parameters, instead of failing.

Right now SdkUtilsImpl.logEvent takes a non-null MutableMap<String, String> and loops over it to fill an AnalyticsEvent before calling send. Callers that have no parameters, probably Java modules or code passing a value from the web app, can only give null. Kotlin rejects that at the call boundary, so the event is never logged. I want null to behave like an empty map: the event still goes out, with no parameters.

The lightest fix is to make the parameter nullable and iterate over data.orEmpty(). That keeps a single code path and needs no separate overload. The doc comment should say that an empty or null map both send a parameterless event. Since this overrides SdkUtils.logEvent, the abstract declaration has to become nullable too, and any other implementations of it need a look. A test should pin down three cases: null sends the event with no parameters, an empty map does the same, and a populated map still puts every entry as a parameter.